In the time navigation bar, each item's "up" layout is meant to start its animation half a second after the item is bound, but it starts right away. When the list scrolls and item views are reused, animations queued for an earlier binding can still fire on the reused view. Each item should animate once, after the delay, for its current binding only.

Right now getView calls handler.postAtTime with 500 as the time. postAtTime takes an absolute uptime, not a delay, so 500 ms of uptime is long past and the runnable runs almost at once. Each call also posts a new anonymous Runnable that captures the holder and nothing ever cancels it. When a convertView is rebound before its earlier runnable has run, the queued runnable still calls startAnimation on that holder's rlContentUp. Since one animation instance is shared, those extra starts probably disturb the item actually being shown.

I'm switching to postDelayed so the 500 ms is a real delay, and keeping the Runnable on the ViewHolder so a rebind can remove it with handler.removeCallbacks first. The cancel goes before the btState switch, so it happens for every state, including values outside 1 to 3. The runnable clears the field when it runs. A test should check the start comes about 500 ms after binding, and that rebinding a recycled view inside that window gives exactly one startAnimation.